Sending a chat message fires a push notification and a network check, and both go to fixed external hosts. That keeps the app tests from covering this flow against the local stub server. The notification path should be runnable and checkable in tests, with unchanged behaviour in production.

Today, when the send response has `response.data.status` true, the view model calls `getUserFcmToken` with the receiver id and an inline lambda. The lambda calls `sendNotification` with:
- the OAuth token from `response.data.token`, defaulting to an empty string;
- the receiver's FCM token;
- the message text and media type;
- the sender id;
- the sender image and name, which also default to empty strings.

An anonymous lambda buried in the coroutine is hard to reach or substitute from a test. I'm moving it into a named callback object, `SendMessageClosure`. It holds `newMessage`, the view model and `response`, and does the same work. The `getUserFcmToken` signature probably has to accept that type, and I still need to check that.

The field mapping and the null-to-empty fallbacks must stay exactly as they are. Alongside this, the FCM endpoint and the network-check URL become overridable through system properties. `CheckNetworkCall` falls back to the old address when none is set, and the test base sets both to stub server URLs.

A test should pin down two things. When status is true, a sent message produces one FCM request to the stub, with the right body, title and sender fields. When status is false, no request is made.